Across the app, the import of com.md.yuhetong.base.HttpConst sits on the very first import line, ahead of the android imports, instead of with the other com.md.yuhetong imports. This breaks the project's import ordering and clutters reviews. The wanted outcome is consistent, conventionally grouped imports, with no change in behavior.

In this activity under com.md.yuhetong.ui.mine, the HttpConst import is stuck at the top, before android.content.Context. The file's other imports are grouped: android first, then libraries such as com.amap and com.gyf.immersionbar, then the app's own com.md.yuhetong packages in alphabetical order. The misplaced line probably came from one bulk edit that prepended the import wherever HttpConst was used, because many adapters, activities, fragments and utilities have the same stray line. I'm moving it into the app block, after com.md.yuhetong.base.BaseActivity and before com.md.yuhetong.common.adapter, which is where alphabetical order puts it.

I'm moving the line, not deleting it, so the file still compiles and HttpConst resolves exactly as before. Letting the IDE reorganize every import would also reorder unrelated lines and bloat the change, so I touch only this one import. I apply the same fix in each affected file and nothing else. There's no runtime behavior to test. A clean build, and an import-order lint check if the project has one, will confirm the result.